The discussion board presenter's shared request helper depends on a call type and chained methods whose names (i_2, k, g, i, il.a_2, xk.a_2) say nothing about what they do. Nobody can easily read or safely change this networking code. It should read as ordinary RxJava, with the same request-and-response handling.

Every comment, reply, like, edit and delete in DiscussionPresenter goes through one private generic request helper. Today it takes an i_2<Response<T>>, then calls k with il.a_2.b(), g with xk.a_2.a(), and i with a success lambda and, probably, an error lambda. The result goes to addDisposable. From its shape, k is probably subscribeOn with an IO scheduler, g is probably observeOn with the main thread, and i is probably subscribe. I can't be sure from the names alone, which is the problem.

I'll type the parameter as Single<Response<T>>. I'll use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll swap the vk.i_2 import for the RxJava and RxAndroid imports. The done callback, the response.code() switch on ServiceResult.success and the body()!! handling stay as they are.

Other presenters use the same pattern, so they should change in the same way. I also need to check that the DataManager methods these presenters call really return Single<Response<T>>, or the calls won't compile.

A test should swap in trampoline schedulers. It should then check that a success code reaches onSuccess with the body, and that done runs first in both the success and failure paths.